New msgbox status records need an ID before they are saved. At the moment nothing assigns msgboxId to a new record, so it is stored without one. Saving a new status should give it a freshly generated ID, matching how other BOs get theirs.

BOAEMsgboxStatusEngine wraps BeanStore for BOAEMsgboxStatus. It already offers getBeans with a Criteria, getSysDate and save, but it has no way to draw a new ID. MsgboxStatusDAOImpl.save hands the value straight to the engine's save, so a new status probably goes in with msgboxId unset. Several other engines in the project, such as BOAEEventAttrEngine, already expose getNewId, which returns BigDecimal from BeanStore.getNewId. I'll add the same method here, with its java.math.BigDecimal import, so the engine keeps to that pattern and the DAO doesn't call BeanStore directly.

The DAO should assign the ID only when state.isNew() is true, so an update keeps the ID it already has. setMsgboxId takes a String, so the BigDecimal has to be converted with toString. A test should check two things: a new status comes out of save with a non-null msgboxId, and saving an existing status leaves its ID unchanged.